After the profile data loads on the Mine screen, the user's VIP level only reaches the local `vipLevel` variable and shared preferences. The fragment's own `vip` field is never filled, so any other use of `vip` in the fragment sees a stale or empty value. It should hold the freshly loaded level.

The method that parses the profile response reads `data.getString("vip")` into a local `vipLevel`. It only uses that to write the "vip" key into shared preferences. Meanwhile the fragment has a `vip` field, and since the change assigns to `vip` without declaring it, that field must already exist. The value goes into a separately named local, so the field never gets the new value. Anything in the fragment that reads `vip` afterwards probably works off a default or an old value. That likely means logic tied to VIP level or a hand-off to another screen; I need to check which.

The simplest fix is to assign the parsed value straight to the field, drop the local, and save the field to preferences. That keeps one source of truth instead of copying the local into the field. Other fields like `headimgurl` and `cumulativeSpending` are already filled the same way. Nothing else needs to change. I should confirm `vip` is a String field. A test should load profile data and check that both the `vip` field and the stored "vip" preference equal the response's "vip" value.